In the locator, changing the filter before any current location is known puts up a "finding locations" progress dialog that never goes away on its own. No search runs, so the user must press Cancel to get rid of it. The filter choice should still be kept, and no search dialog should appear.

When the filter changes, the search routine in LocatorActivity dismisses any showing mTDSearchDialog and then always builds and shows a new non-cancelable ProgressDialog. After that it checks whether mCurrentLocation and mListTableLayout are non-null. If either is null, nothing else happens: the old rows are kept, no task starts, and the dialog stays up until its Cancel button is pressed. The code comment even admits this. The fix is to create and show the dialog only inside that guard, so the dialog appears only when a search actually starts. The earlier dismissal of a leftover dialog stays where it is. I prefer this to showing the dialog and then dismissing it right away in the no-location branch, because that would flash a dialog for no reason.

The test should press the header Cancel button so there is no place yet, open the filter drawer, tap the ATM button and close the drawer. It then checks that getFilterValue() returns 6, which confirms the filter is kept, and that the latest dialog is either null or not showing.